When a learner lets go of the record button too quickly, the app should say the recording was too short ("录音时间太短"). On a slow or loaded phone, the recorder's word that the take was dropped can arrive well after the release. By then the wait has pushed the elapsed time past the minimum, so the learner is told they cancelled instead. The message should reflect how long the button was actually held.

In CardViewHolder the touch handler compares System.currentTimeMillis() - recStartTime against host.MIN_REC_DURATION on ACTION_UP/ACTION_CANCEL to decide between recorder.abort() and recorder.stop(). The abort callback then recomputes that same expression from the current time to choose between record_alert_need_more_time and record_alert_cancel. That callback runs whenever the recorder reports back. If the recorder is slow, for example reads from the microphone that block for a while, the clock has moved on by then. A hold that was too short then shows up as a cancel. The fix is to decide "too short" once, at release, and keep it. I add an isTooShort field beside isApplyAbort, reset it on ACTION_DOWN along with isApplyAbort, set it on release, and read it in the abort callback instead of the clock. I could pass the reason through abort(), but the recorder's interface probably isn't mine to widen here. A field on the holder matches how isApplyAbort already works.

One edge case: if the finger slides off the button (isApplyAbort) and also releases early, isTooShort is true, so the message is "need more time", the same as the old behaviour at release time. A test should slow the shadowed AudioRecord source so that reads block, hold the button briefly, and then check three things: the too-short toast appears, no record file exists, and the current line and completion count stay the same.